The static counter on RescueCharacter is named instanceCount2, which says nothing about what it counts and suggests a leftover duplicate. It should have a name that makes clear it counts constructions since the last reset, so readers of the reset code understand it.

Right now RescueCharacter keeps a public static int, instanceCount2, that the constructor increments on every construction and resetCount sets back to zero. SaveManager also zeroes it directly in both branches of its reset logic, next to Fruit.spawnCount and Artifact.collectedCount and Artifact.createdCount. Those sibling counters have descriptive names, but the "2" suffix here reads like a numbered duplicate and hides the meaning. I'm renaming it to constructedCount, which matches the style of Artifact.createdCount. I'm choosing this over folding it into charactersRescued, because rescues and constructions are different quantities.

This is a pure rename, so behaviour must not change. The constructor still increments after initialize(), and resetCount still zeroes the counter. I'll update the class Javadoc and both SaveManager assignments. Other code probably doesn't read the field, but I still need to search for any remaining instanceCount2 references so the build doesn't break. A test could construct a few characters, check that the count matches, then call resetCount and check it reads zero.